On the client side, handlers in a responseFlow never run: a client chain cannot see or change the answer. A client handler that returns false does not stop the request, so the server is called anyway, and a reused Call can return the previous invoke's result. The SOAP layer also has gaps. addDetail hands back a detail that is not in the fault, so it is lost on the wire. Writing a message to a broken stream prints the error and then carries on as if it worked. These make handler-based and fault-based code unreliable. Each should behave as the JAX-RPC/SAAJ contracts suggest.

Today CallImpl.invoke runs the global and service request chains but ignores what handleRequest returns. It always sends the message through sOAPConnection.call. Once the response comes back, it builds a response context with "transport.url" but runs no response chain over it. The field result also carries over between invokes, so a call whose response yields nothing can still hand back an earlier value. On the SAAJ side, addDetail creates a DetailImpl and never attaches it. XMLWriterImpl.writeTo catches every exception and only prints it. The fault setters append another child on each call.

For invoke, I want the client chains to mirror the server. A request chain that returns false stops the later chains and the send. The answer is then whatever message that handler left in the context, which follows the JAX-RPC handler model. On the way back, the service's chains run, then the global ones, and a false stops the rest. Resetting result at the start of invoke keeps a blocked or empty call from returning stale data. For writeTo I let the IOException escape. That means the XMLWriter interface and SOAPMessageImpl.writeTo must declare it, and callers of writeTo elsewhere probably need a look so they still compile. I keep the printStackTrace but rethrow. Narrowing the catch to IOException stops the method from swallowing runtime errors. addDetail should store the new detail and add it as a child. The setters should remove earlier children of the same name before adding, so a second call does not leave duplicates.

In this test class, clientHandlersRunOnEachRequest already deploys ChainHandler in a requestFlow. Client and server share the static registries, so the same WSDD drives both sides. ChainHandler gains a handleResponse that appends the transport.url it sees to the first child of the response element. With a responseFlow added, the expected string pins the order: the request part "null|" plus the client URL, then the server's append, then the client's append. The middle value I expect is " /valdaren/CustRemote", since the server side probably sees only the path. The client's final append is the full URL.

For blocking, I deploy a GuardHandler chain under a service named Offline with no class behind it. A count on ClientCalc first returns 1, which shows result would otherwise hold a value. Then I point the same Call at an address ending in Offline. That service's chain probably gets picked by the name taken from the endpoint. The guard returns false, so nothing is sent and the call must return null, not 1. Whether the guard leaves a message with no result in the context still needs checking.

In the fault round trip, I add a detail with a "reason" child. After parsing I read the detail child back and expect "no stock". That only passes once addDetail attaches the element. The existing code, string and actor assertions still hold with replacing setters.

Two more pins go in the same test. Parsing an envelope with SAXHandler constructed around an existing SOAPMessageImpl must fill that very message: its body's first child is "count". That constructor's behaviour probably needs a look in SAXHandler. Writing that message to an OutputStream whose write throws must surface an IOException, so the test fails if writeTo returns normally. That needs new imports for IOException, OutputStream, SAXParserFactory and SAXHandler.